The login panel tests the server's authentication mode against bare integers 0 and 1. Readers have to look elsewhere to learn what each number means, and the code can drift from the server's definitions. The checks should name the modes they mean, with no change in behaviour.

In this panel, a mode other than 1 leads to offering an unconfirmed login after the dialog is dismissed. Mode 1 forces the guest checkbox off and disables it. Mode 0 forces it on and disables it. Any other mode leaves the checkbox to the user. The only clue to what 0 and 1 mean is a comment. The same literals appear in the login session manager and in the security manager on the server side, so I am switching all of them together. Here that means WorkspaceServer.ALWAYS_AUTHENTICATE for 1 and NEVER_AUTHENTICATE for 0, while the server code uses the WorkspaceServerImpl constants.

The behaviour must not change. The constants need to hold exactly 1 and 0, which I should still confirm where they are declared. The "any other mode" branch has to keep leaving the checkbox editable. The comments that still say "mode 1" and "mode 0" are now redundant and could be reworded. A test should pin down the checkbox state for each mode value, including a value that is neither constant, and it should check that the unconfirmed-login prompt is skipped only under ALWAYS_AUTHENTICATE.